In the pickup task list with the custom sort order, dragging a task to a new spot puts the wrong task in the wrong place. Sometimes nothing visible happens and an error is only logged. The wanted behaviour is that the dragged task takes the place of the task it is dropped on. That new order should be what the list shows and what is passed on as the saved custom order.

onItemMove gets fromPosition and toPosition from the drag helper. It uses them directly as indexes into taskListData. But those positions count the section header rows, while taskListData holds only tasks. Dropping the second forward task on the first reports positions 2 and 1, and the code ends up moving the wrong entry. Near the end of the list the index can overrun, and the catch only logs it. The base class already maps an adapter position to a section index and a relative position, with -1 for a header. So I'll make getSectionIndexAndRelativePosition protected and use it here.

I map both positions and pick the forward or reverse list by section. I look up the target task's index in taskListData, then remove the dragged task and insert it there. After that I rebuild the sections so the header-based layout matches. A drag across sections just returns, because a task stays in its own section. A header as the target gives -1, so the get throws and is logged.

The test should drag position 2 onto 1 and assert two things. The first two tasks in returnSearchedList() come out swapped. And the row at adapter position 1 shows the moved task's reference number.